Trying to place a stone where play is not allowed still throws away the redo history, so moves the user undid can no longer be restored. Separately, the routine that walks the recorded move sequence skips the most recent move. Both should respect the full, current move record.

The placement routine ends by setting _MaxSN to _SeqNo, which drops any redo entries beyond the current move. That is right when a move is really recorded. But when the placement is rejected and _SeqNo does not advance, the end of the routine is probably still reached, so _MaxSN collapses to the current position and the undone moves are lost. I'll save _SeqNo as prevSeq at entry and only move _MaxSN when _SeqNo has changed. That avoids having to track each rejection path. The progress/replay path never touches _MaxSN, so it is unaffected. _NowDied.Clear() still runs either way.

The later loop over _PutSeq runs while i < _SeqNo. Since entries start at index 1, index _SeqNo is the latest move and is never visited. Making the bound inclusive fixes that, and passes (px of 0) are still skipped. Tests should check that redo survives after undoing some moves and then trying an illegal placement, and that the latest move is included in the walk.